The section type is still called SectionState3, an unclear name that hides what it is. Code across the project, including the detail layout listener, refers to it that way. It should carry the plain name Section everywhere, so the code that holds, binds and saves sections is easier to read.

DetailLayoutChangeListener keeps the DetailActivity, an AdSectionInfo item and a SectionState3 in final fields. On its first layout change it removes itself and reads those fields into locals. It then hands the activity, item and section to a suspend lambda on the activity's lifecycle scope. Nothing in that flow depends on the type's name. Renaming the type to Section means changing the field, the constructor parameter's type and the local. I leave the parameter name sectionState3 as it is, so this stays a pure type rename with no change in behaviour.

This is a project-wide rename, not a typealias or a wrapper. Every reference has to move together or the build breaks. That covers the bind signatures in the carousel, pagebox and storyboard views, the adapter and callback fields, and static calls such as saveSection. Account.sections and UserCommsDisplay.lastSubscription probably need a look too. A clean compile is the main check. Behaviour tests should still pass unchanged.